Re-syncing data corrupts or throws in three places. An exhibitor coming back with status 2 loses the product list it had stored locally. A lecture that is saved again gets appended to its session's lecture list a second time. The debug logging of an item's sessions can fail when that list is not a stored one. Fix all three so repeated syncs are idempotent and do not crash.

When an exhibitor is saved today, it overwrites the stored record through insertObjectSync. Its exProductList is whatever the response carried, so a status 2 payload, which probably omits products, wipes the existing ones. The fix is to look up the stored RMExhibitor by exhibitorId before inserting and copy its exProductList onto the incoming object. I limit this to status 2 so other statuses still replace products normally. I use ?.let so a first-time exhibitor with no stored record is left untouched. In the lecture path, the stored session's lecturesList is appended to with no check. Saving the same lecture again therefore duplicates it in stored data. I add a check that skips the add when any element already has the same id. I prefer this to clearing the list, since the list may hold lectures from other responses.

The KORVEN logging calls checkListWithContains on item.sessions. That helper probably runs a query and needs a managed list, so it fails on unmanaged ones. I guard both log calls with isManaged, which leaves what gets stored unchanged. Tests should cover three things: a status 2 exhibitor keeps its prior products, saving a lecture twice leaves one entry in the session, and an unmanaged sessions list no longer throws.